The main screen already notices when no user agreement has been accepted, but there is no way for the user to accept one, so no app info is ever stored for the install. Users need to be able to accept the agreement once, with the installed version recorded, so that later syncs can register the device.

Today AppInfoApplicationService has no entry point that writes an initial AppInfo. hasStoredAppInfo only asks the repository whether a session is active, and the flag MainViewModel posts has nothing that answers it. I want a suspend acceptAgreement that saves an AppInfo carrying the installed version, the agreement set to true, and empty or zero defaults for everything else. Those fields are left for syncAppInfo to fill from the server, which saves me from inventing values on the device. The dialog closes as soon as the button is pressed, so the view model should launch the save on its shared scope, where closing the dialog does not cancel it. Then the dialog can dismiss right away.

While tracing the sync path, I notice that the version check assigns versionState.value directly. The existing comment assumes the main thread, but the sync worker calls this code off the main thread, and setValue would throw there. postValue is the correct call. A test should check that acceptAgreement stores the given version with the agreement accepted, and that an update is posted when the check runs on a background thread.